IslandFinishedDialog reaches its island image and claim button through a shared numbered view holder. Every use needs a cast, and the actor names it depends on are hidden elsewhere. I want the dialog to own typed references to those two widgets, found by name in its own layout, with unchanged behaviour.

Right now the dialog builds `new DialogViews(5)` and calls `ui.bind(this)` in initUI. It then casts `ui.islandImage` to Image to set the island thumbnail, and casts `ui.claimButton` to LabeledButton to attach the claim listener. The holder is untyped, so a wrong layout name or widget type only fails at runtime, at a cast that is far from where the binding happens. It also makes the dialog depend on a shared class just for two fields.

I will drop the holder and its import. Instead I'll keep two public typed fields and assign them in initUI with `findActor("island")` and `findActor("claim")`, the same pattern the other dialogs use, such as UnlockRoomDialog. Probably the holder used these names too; I need to check that against the layout. bindListeners has to keep running after initUI, or claimButton will be null, so I should confirm the EUIDialog call order. A test should build the dialog and check two things: the image shows "mergeThumbnail/island" plus the index, and a click on claim still opens the reward flow.